The view binding classes for our dialogs and list items look up their child views through R.ViewIds, both in the local R and in sollelin.release.R. Android resource classes expose view IDs under the nested class R.id, so these lookups point at a class that should not be referenced. DialogCustomerPromotionDetailBinding and the other binding classes need to use the standard resource ID class. Behaviour must stay the same: the same views are found in the same order, and a missing one is still reported by its ID.

Right now DialogCustomerPromotionDetailBinding's bind method walks through its required views inside the labeled missingId block. Each view goes in turn: edtPromotion, lytView, tilPromotion, tilStartDate, toolbar, txtPromotionCode, txtPromotionTitle, txtPromotionValue, txtStartDate. For each one it assigns the ID and then calls ViewBindings.findChildViewById on rootView. If the lookup returns null, it breaks out of the block. Every ID is read from a nested ViewIds class, and the code mixes the unqualified local R with the fully qualified sollelin.release.R. The aapt-generated resource class puts view IDs under R.id, so R.ViewIds is the odd one out and needs correcting.

The fix is narrow. I swap ViewIds for id in every qualifier and keep each reference's package exactly as it is today. The lines that use sollelin.release.R keep that qualification, and the lines that use the bare R keep it too. I don't want to merge everything onto one R class here. Which package owns each ID probably depends on which module declares it, and moving IDs between packages could change the integer that gets looked up. I also leave the order of the lookups alone. Their order decides which ID is reported when several views are missing, so reordering them would change the error message.

The same rename is needed in the other binding classes that use this pattern, such as DialogUnitDeprResetBinding, ItemInvoiceLinePromotionBinding and LayoutPromotionApplyAllBinding. I still need to look through the project for any other R.ViewIds references that remain. A useful test inflates each layout and checks that bind succeeds. It should also remove one view and check that the exception names the first missing ID.